The ranged weapon test for bows is unreliable. After giving arrows to the player, it checks that one arrow is spent, or kept in creative, by reading the count on the test's own arrow stack. That only works if the player's inventory holds that very stack.

The test builds one ItemStack of two arrows and hands it to a survival player through func_70441_a, the inventory's general add method. It then fires and expects arrows.func_190916_E() to drop to 1. I think that add method probably merges the stack or stores a copy of it, and shrinks the stack it was given. If so, the local arrows object no longer tracks what the bow draws from. The creative player then gets the same object, which by then may be empty or only partly absorbed. Both count assertions end up testing the add method rather than ammo use.

To fix this, I write the stack straight into field_70462_a at index 1. The bow sits in the main hand, so that slot is free and the inventory keeps a reference to the same instance. The survival shot should take it from 2 to 1. The creative shot, given that same stack, should leave it at 1. That chain is what the test should pin down: one arrow spent in survival, none in creative, plus the wear check.